In the news list loading code, getNewsData copies its loadtype parameter into a redundant local named type just so the success callback can read it. Since the parameter is already final, the callback should use loadtype directly. Behaviour, including empty-state handling, must not change.

getNewsData takes loadtype as a final parameter, then immediately assigns it to a final local called type. The anonymous GameCenterProxy's OnSuccessHandler uses type to decide what to do with an empty result: when it is 0 it makes nothingLayout visible, and otherwise it calls newsinfoListView.loadComplete(). The copy was probably made so an inner class could capture the value. That is unnecessary here, because loadtype is already final, and keeping two names for one value makes the code harder to read.

I'll delete the local and have the comparison read loadtype == 0. I'm keeping the final modifier on the parameter, since the inner class still captures it. Before finishing, I still need to check whether anything else inside the proxy refers to type. If a test exists, it should confirm two things with an empty list: loadtype 0 shows the empty view, and any other value only ends paging.